When a delegation record is looked up by its XH, the returned start time (KSRQ) comes back on a 12-hour clock with no AM/PM marker, so an afternoon start such as 14:30 reads as 02:30. The end time (JZRQ) is already 24-hour. The start time should also be 24-hour so that callers see correct, unambiguous times that match the end time.

Right now queryDelegateById formats WTKSRQ through U_POWER.P_TO_CHAR with the mask 'YYYY-MM-DD HH:MI'. HH is the 12-hour hour and there is no AM/PM element, so morning and afternoon times look the same. JZRQ already uses 'YYYY-MM-DD HH24:mi'. The comment above the query even records this mismatch as if it were intended, but it is simply wrong data: any caller that shows or compares the start time gets an hour that can be off by twelve. The fix is to change the KSRQ mask to HH24:MI, which is the same form the end-time column already uses. I also need to update the comment so it says both columns are 24-hour. Any caller that tried to work around the ambiguous value probably needs a look.

There is a side effect. The query ends with ORDER BY KSRQ DESC, and it probably sorts on the formatted string alias. With 12-hour strings, records on the same day sorted wrongly. With the zero-padded HH24 form the text order matches the time order. A test should pin down that a 14:30 start comes back as "… 14:30", that midnight comes back as 00:xx rather than 12:xx, and that an empty map is still returned when no record matches.